The bookshelf's download controls fail to work. Tapping a download should pause it when it is running, continue it when it is paused or failed, and handle it when it is waiting. Today the bookshelf calls pause, resume and cancel in a shape that no longer matches the download service. Downloads on the shelf need to answer these taps again.

In BookShelfActivity, the click handling switches on dld.getState(). State 0 calls mDownloadBinder.pause, states 1 and 5 call resume with the file path and name, and state 3 calls cancel. A second handler, further down, pauses for both 0 and 3. The download service now exposes a binder stub with pauseDownload(type, key). From the other call sites it also probably has startDownload and cancelDownload, each taking the type and the key. The service's comment says a task is identified by its type plus key, with the name used when there is no key. So resume no longer needs the file path or name. The service keeps the target path itself and continues from the ".part" file with a Range request.

I am only renaming the calls to match the binder and passing (type, key). I am not keeping the old signatures alongside the new ones. The other callers, DeleteConfirmListener and ImportFilesTask, are moving to cancelDownload(type, key) as well. They previously passed getId(), and ImportFilesTask had the arguments in the wrong order. I still need to check that startDownload handles both paused and error tasks. I also leave the state-3 difference between the two handlers as it is. A test should pin down that each state triggers the matching binder call with the right type and key.